The invocation selectors take a string called `className` that is used to match executables and methods in the class index. The value works as a package name, so the name misleads anyone who reads it or builds these strategies. It should be named for what it holds, in both strategies, so callers pass the right value.

`DirectCallStrategy` keeps a `className` field, sets it from a constructor argument of the same name, and passes it to `ReflectionUtils.findExecutable` along with the class index and the executable. If that lookup returns null, the strategy does not apply. `ChainStrategy` does the same thing in `matchesTarget`, where it passes `className` to `ReflectionUtils.matchesMethodNamed`. The comment there says an invocation passes only if its method "matches className". The value is a package scope, not a single class, so the field name, the parameter name and both comments describe it wrongly.

I'm renaming the field and the constructor parameter to `packageName` in both strategies and updating the two comments to match. I'm not changing how the value is used. A rename that touches only one selector would leave the two out of step, so both change together. The argument position stays the same, so callers still compile. Their variable names should probably get a look so they match. The parameter names in `ReflectionUtils` also need checking for consistency. Behaviour is unchanged, so the existing tests for both strategies should pass as they are.